In both the encrypt and decrypt paths of VxxdCrypt, the 8-byte array that is handed to desEngine.setKeys is named passwordSize. The name suggests it holds a length, but it actually holds key material. That misleads anyone reading the code. The variable should be named for what it holds.

Both methods do the same setup. They pad passwordbytes, copy its first eight bytes into a new 8-byte array, and pass that array to desEngine.setKeys before wrapping databytes in a DataHolder. The array is called passwordSize, which reads like a count or a length. In fact it holds the DES key bytes taken from the padded password. Right next to it sits datalength, an actual length, so the two are easy to confuse.

I'm renaming it to keybytes in both places. That matches the existing passwordbytes/databytes naming style and says what the value is. I'm leaving the copy loop and the setKeys call as they are, so behaviour stays identical. The variable is local in both methods, so nothing outside them has to change. Existing encrypt/decrypt round-trip tests should pass unchanged, and a test that checks ciphertext for a fixed password and input would confirm the output is the same.